The group member list adapter casts the first entry of `bean.getPhoto()` to `ImageInfo` explicitly in two places. The lists elsewhere now carry their element type, so these casts are redundant noise. They should go, with avatar URL behaviour unchanged.

In `GroupMemberRecyclerAdapter`, two branches build an avatar URL the same way. Each checks that `bean.getPhoto()` is non-null and non-empty, takes `get(0)`, casts it to `ImageInfo`, and reads `getUrl()` only when that entry is non-null. The same pattern is being cleaned up in the group list, chamber, supervision order and index adapters. There `getLogo()`, `getImgList()`, `getPostImageList()` and `getInfo()` lose their casts, which suggests the bean getters now return parameterized types.

I'll drop the cast and keep every surrounding check as it is. The null and empty guards and the null-entry check still matter, since a missing or empty list or a null first entry leaves `url` null. I am not adding a wildcard or a helper, to keep this minimal. I still need to confirm that the member bean's `getPhoto()` is declared as a list of `ImageInfo`; otherwise this won't compile. There is no runtime change to test beyond the build, but a quick check that avatars still load would settle it.